When a background check or a push-triggered refresh brings new mail into an account's inbox, the app says nothing. Users only find out by opening the app. The app should post one notification per account for unread mail that arrived since that account's previous check, and only if the account's mail notifications are turned on. Tapping a notification for a single mail should open that mail exactly as the mail list would. Pressing back from it should lead to the account's inbox.

Right now Interactions.openMail builds the ACTION_VIEW_MAIL intent inline from an Activity. It sets the package and puts the extras: clicked mail id, account, folder, query, filters, the uuid list and the not-coming-from-search flag. Then it starts the intent right away. The new notification builder runs from a worker or from the Firebase service, so it has only a Context and no Activity. It also needs the intent itself, to wrap in a PendingIntent rather than to start. It cannot reuse openMail as it stands.

I'll pull the intent construction into a public function, viewMessageIntent, that takes a Context and returns the Intent. openMail will then just call start with that result, so its behaviour stays the same. I prefer this to copying the extra keys into the notification code. Those string keys are what MailViewActivity reads, and two copies would drift apart. Context is enough because the only thing taken from the activity is packageName.

Elsewhere, RefreshFolderWorker and MailFirebaseMessagingService.refreshFolderInMailBox record a check time before refreshing. They call the builder only when the refresh succeeds, and the builder keeps that time as the account's last automatic check. The notification's content intent gets new-task and clear-task flags, so back navigation has to be built into the mail intent separately. A test should pin down several things. The title is the sender and the text is the subject. Tapping starts MailViewActivity and shows the mail. Back from it starts HostActivity with the inbox folder. A mail already seen on another device does not raise a notification, and opening the mail list clears the notification.